Null checks on parameters and assigned values go through a project-local helper class, KotlinSupport, when the standard Kotlin runtime already has the same checks. Switch these call sites to the standard runtime checks so they behave the way Kotlin code normally does and depend less on the custom helper.

In SyncTreatmentNoteTwo, the coroutine body reads the holdingDays text from the form state. It checks that text with KotlinSupport.checkNotNullParameter using the "<set-?>" label, then assigns it to meathWithHoldingDays, but only when a treatment drug selection model exists. The check is a plain non-null assertion. The standard runtime has the same method with the same arguments on kotlin.jvm.internal.Intrinsics. So I swap the import and the call and leave the argument and the label as they are. The guard around the model and the rule that an empty string is stored both stay unchanged.

The same swap happens in the sibling sync lambdas and in the constructors and methods that use checkParameterNotNull or checkValueNotNull. Those two map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Where a file still calls KotlinSupport.launch, I keep that import next to the new one. A test should confirm that a null still throws and that a non-null text is assigned unchanged.